In the gift SKU details callback, the price-update task `GiftSkuPriceUpdate` is imported under the alias `Subscribe`. That name reads like the EventBus annotation and says nothing about what the task does. Callers should use the real class name so the code is readable and not confused with event subscription.

Today `GiftSkuDetailsCallback` imports `com.obvovik.app.feature.gift.GiftSkuPriceUpdate as Subscribe`. When the SKU query succeeds, it preselects the first gift through `GiftSelectEvent`, but only if the list is not empty. It then hands `Subscribe(list, dialog, skuDetails, 2)` to `TaskExecutor.execute`. The alias is misleading because `Subscribe` is also the greenrobot EventBus annotation and the name used for an RTC room handler alias elsewhere. A reader can easily take this call for event wiring.

I am dropping the alias and naming `GiftSkuPriceUpdate` directly, with the same arguments. This is a pure rename, so behaviour stays identical. The `launchDefault` alias is not part of this cleanup, and I leave it alone. The same alias cleanup is happening across other files: `TaskExecutor as AnalyticsEvent`, `IRTCRoomEventHandler as Subscribe`, `BytedanceRtcManager as Store` and others. I should still check that nothing else in this file used `Subscribe`. A clean compile is the main check. No behaviour-level test is needed beyond the existing callback paths.